The login, registration and auth models and helpers are moving to Kotlin-style properties. They include the login and registration view models, the login response, the country-code model and the authentication singleton. This login fragment still calls the old Java-style getters and flags: `getDeviceContactsList()`, `isSelected`, `isGplusLogin()`, `getSignupConfigMutableLiveData()`, `getState()` and `getErrorMsg()`. It will stop compiling once those models change. The screen needs to build against the property-based API while it behaves exactly as it does today. That covers contact prefill, country selection, the Google sign-out-then-sign-in flow, the sign-up config handoff and the login success and failure handling.

The fragment reaches into several collaborators through accessor methods. It reads device contacts with `loginViewModel.getDeviceContactsList()` in five places: the single-contact prefill, the empty check before fetching, the observer after the fetch, the adapter for the contacts popup, and the popup-versus-hint decision. It clears or sets country flags through `isSelected` on country entries. It checks `NLPAuthentication.isGplusLogin()` before signing out of Google. It observes `registrationViewModel.getSignupConfigMutableLiveData()`. In `handleLoginResponse`-style code it switches on `loginResponse.getState()` and reads `getErrorMsg()`.

The need comes from the other side. Those types are being reshaped so that their state is exposed as plain properties: `deviceContactsList`, `selected`, `isGplusLogin`, `signupConfigMutableLiveData`, `state` and `errorMsg`. Once that happens, the method-call forms here no longer resolve. The same move is happening in the registration and NG authentication fragments, where `isSelected` becomes `selected`, `stateList_2` becomes `stateList` and setters become assignments. This screen has to follow suit. I want only the access form to change in this screen, with no logic change, so each condition keeps its exact shape. The contact checks stay `size == 1`, `size > 1` and `isNullOrEmpty()`. The first country is still the one preselected. The country loop still clears every entry whose `shortName` differs, ignoring case, from the chosen option.

I could avoid touching the callers by keeping explicit getter functions on the models, or by using JVM name annotations to keep the old names. That would leave two spellings for the same state across the codebase. It would also be at odds with the sibling fragments, which are being changed to read properties directly. So I'd rather update the call sites.

One spot needs more than a rename. In the FAILURE branch, `error` is reassigned from `context?.getString(...)`, which is nullable. If `errorMsg` turns out to be declared non-null, the inferred type of `var error` would be `String`, and that reassignment would no longer compile. I'll declare it as `String?` explicitly so the assignment stays legal however `errorMsg` ends up typed, and leave the surrounding logic as it is. For `deviceContactsList`, the uses of `.size` and `[0]` only compile if the property's type is non-null. I still need to look at how the view model declares it; `isNullOrEmpty()` works either way. The signup config observer must still remove itself after the first value and still be registered before `getSignUpConfiguration(productName)` is called.

Beyond this file, other callers of these models need a look too, especially Java ones. The Java login fragment already calls `NLPAuthentication.INSTANCE.doLogin` and passes a lambda as its result callback. Any remaining Java reads of these properties will need the generated getter names. The registration fragments and the sign-up configuration block are being updated in the same pass, so the whole set has to build together.

A test should fix the behaviour rather than the syntax. With exactly one device contact, the mobile field is filled with that contact's phone. With more than one, and an empty field coming from launch, the popup appears. With none, the hint request is used. After country codes load, the first entry is selected and becomes `selectedCountry`. A FAILURE login response with an empty message shows the generic "something went wrong" text. The device-limit case shows the popup when logged-in devices exist and the server message otherwise. The sign-up config observer fires once and then detaches.